The backend service tests check that a run configuration executes its files, but not that the annotated tests inside those files run through the same configuration and return verdicts. They also never check what happens when a test cannot run at all, for example because a program file it names does not exist or because the solver rejects its input. Coverage is wanted for both. A failing test should come back with its name and a readable error message, not disappear or break the whole test run.

Right now `filesKeepTheFolderTreeAndRunConfigurationsRunTheirFiles` builds a folder, adds `lib/p.lp`, rewrites it to `p(2).`, saves a CLINGO run configuration, and checks that `/execution/execute/runconfig` gives the single answer set `p[2]`. Nothing calls the development endpoints. The cheapest way to cover test execution by run configuration is to reuse that setup. I'll put a `%** @test(...) **%` block in the updated file content, asserting `@trueInAll({p(2)})`, and then post the same config to `/development/test/runconfig`. Since `p(2)` holds in the only answer set, the verdict list should be exactly `[true]`. I'll read that through the `verdicts` helper, which probably already exists next to `atoms` and `post` and still needs a quick look. A separate test would have to repeat all the file and configuration plumbing for no gain.

Tests that cannot run get their own case, `aTestThatCannotRunGivesItsError`, which posts a suite directly to `/development/test` and reads `testErrors`. It holds two tests. One, named "file", points `programFiles` at `none.lp`, which does not exist. The other, named "solver", gives `a(X).` as input, a rule with an unbound variable that the solver should reject. For the missing file, the whole error map can be pinned down, testName "file" and message "file none.lp not found", because the backend produces that text itself.

For the solver failure, the message comes from the solver and may change between versions, so I only check that the second error has testName "solver". The checks also assume errors come back in the order the tests are declared, which is worth pinning down because clients will probably match errors to tests by position as well as by name.